The eero list screen no longer compiles. The session's current network now comes back as the core network model, but the eero row delegate still expects the older API network model. The list should build again and render its rows with the current network as before.

Right now EeroListView passes session.getCurrentNetwork() straight into the EeroDelegate constructor. The session probably now returns the core network type from com.alvomex.android.core.model.api.network.core. EeroDelegate still takes com.alvomex.android.api.model.network.Network, so that call breaks. I could rework EeroDelegate to accept the core model. That would spread through the delegate's binding code and any other caller, though. The presenters in this migration take a different route. They convert at the boundary with CoreNetworkKt.toModel, so I do the same here. I import CoreNetworkKt and convert using the fully qualified API Network class, which likely avoids a clash with another Network name in this file.

Other work goes with this. EeroListPresenter.handleEeroClicked now takes an Eero instead of an EeroReference. I still need to check that rowClicked's first element matches that type. One edge case is a null current network, which toModel may not handle. A test should check that the converted network's fields reach the delegate unchanged.